The socket adapter builds its message parser with default settings, so padding, charset and check attributes configured for the socket are ignored when messages are parsed or built. The parser should follow the same configuration as the socket, so that configured fixed-length layouts work over the network.

Today JexAdapterPerform creates a bare JexIMOParser with the no-argument constructor. The socket side is driven by a configuration object, `config`, from which the socket's attributes come. The parser never sees that configuration, so any padding, charset or validation attributes defined alongside the socket have no effect on parsing the request or building the reply. A socket defined with particular settings could then frame bytes one way and parse them another.

The smallest fix is to pass the same attributes to the parser. I derive a parser configuration with JexParserConfig.parserConfig(config.getConfig()) and hand it to the parser's constructor. I am not adding separate parser settings, because those would need to be kept in step with the socket's. I still need to check how parserConfig treats attributes it does not recognise. The gateway test on the "netgate" socket should pin down three things: a well-formed NETECHO request comes back as the framed, space-padded echo; a truncated message gets the connection closed with an empty reply; and an unknown service id gets the connection closed the same way.